The scheduled-bookings binding keeps its BookingsViewModel in a field of its own rather than the one its generated base binding class declares. Code going through the base class probably sees no view model. Setting it should be visible through the base class, and bindings should read that same instance.

Today setViewModel writes to this.vm and then sets dirty bit 0x4. executeBindings copies this.vm into a local named vm before it reads scheduleItems. The base class FrScheduledBookingsListBinding probably declares its own view-model field, mViewModel, as the data-binding convention does. If so, a getter on the base class, or anything else reading that field, never sees what was set. I could keep vm and mirror each write into mViewModel, but then two copies could drift apart. So I will store and read only the base-class field. The local name vm, the dirty bit and the rest of executeBindings stay as they are.

Sibling bindings need the same alignment, each to whatever name its own base class uses. Some use mViewModel and some use viewModel, so I will check each base class rather than assume one name. A test should check that after setViewModel the base class's getter returns the same instance. It should also check that executePendingBindings takes the schedule items from that view model, and that a null view model leaves the list unset.